Every screen test has its own way of waiting for real threads, timers and the next started screen. Some wait a fixed number of loops, with different sleeps. Some fail with "condition not met" and some fail later on a null. The tests should share one set of steps that wait on a common time limit generous enough for slow machines, so that flakes and failures look the same everywhere.

In StartLauncher, waitForNextScreen sleeps 100 ms and idles the main looper, up to 200 times. After each pass it asks the application shadow for the next started activity and returns null if none shows up. NotebookTest wraps this in its own next() and has a separate waitFor with 400 tries of 50 ms. AfantiMathTest inlines yet another 400-step loop and reads getNextStartedActivity directly. Each copy has its own bound, so a slow machine breaks them differently. I want one shared helper class holding a single WAIT_MS deadline, a time-based waitUntil that idles one last time before asserting, a nextIntent, and view lookup by text. StartLauncher should then just call TestSteps.nextIntent in its follow-the-screens loop and drop its own helper and the RuntimeEnvironment import.

The start() loop stops when nextIntent returns null, so the null-on-timeout contract must stay. Otherwise the launcher would never finish at the main screen. The other tests lose their local copies and import the shared steps statically. A test run should show that start() still ends on MainActivity and that the notebook and math tests pass against the shared waits.